The app's DI component base still hands out the old game and recommendation repository types, but the graph now builds the card-ad operation data source and the app config API instead. The component's getters need to return what the graph actually provides, and the stale game-view-model hook needs to go.

Right now AppComponentBase declares getGameRepository() returning GameRepository and getRecommendationRepository() returning RecommendationRepository. It also overrides getGameViewModel() to return getWidgetRefresher(). The generated AppComponent now keeps Provider<OperationDataSource> and Provider<AppConfigApi> for those two slots. GameRepositoryFactory builds a CardAdApiImpl as an OperationDataSource, and RecommendationRepositoryFactory builds a CardAppConfigApiImpl as an AppConfigApi. Because of that, the abstract return types in the base no longer match what the generated class can supply, and the old types are on their way out.

I'll change only the return types and keep the getter names. Renaming them would be tidier, but it would also ripple through every caller and the generated code. I still need to check callers that use these getters as the old types. The getGameViewModel() override probably no longer matches anything in its supertypes once the widget/view-model path moves, so I'll drop it. Anything that still calls it needs a look. A test should confirm that the two getters return the factory-built implementations.